When the WeChat login request or the Jiguang registration-info request fails (for example a network error or an exception from the API call), the screen gets no error signal. The failure propagates out of the coroutine uncaught, and observers of the load state never learn that the request failed. Failed requests should be reported through the existing load state as a failure, carrying the error message or a default "请求失败". Any previously delivered result should stay untouched.

Right now loginByWeChat and saveJiguangRegInfo each start a plain viewModelScope.launch and wrap the API call in async. When the call throws, await rethrows it, so the result LiveData assignment is skipped and the earlier value stays. The exception then escapes the launched coroutine with nothing in the context to handle it. It probably goes to the thread's default handler. In any case loadState never gets a LoadState.Fail, so the UI can't show an error. The comment in loginByWeChat even says the previous result is left in place but says nothing about reporting.

I'll add one CoroutineExceptionHandler field and pass it to both launch calls. A try/catch around each await would also work. But the failure can come from the async child, which cancels the parent and surfaces at the root launch, and a handler on that root coroutine catches it once for the whole block and is shared by both functions. The handler uses postValue rather than value. viewModelScope is on the main dispatcher, but postValue works from any thread the handler might run on. The message falls back to "请求失败" when e.message is null. Cancellation from viewModel clearing is not passed to the handler, so it won't post a spurious Fail. I'll update the loginByWeChat comment to mention the Fail report. A test should make each API call throw and check that loadState gets Fail with the message, or with the default when the message is null, and that getWeChatResult and registrationResult keep their prior values.